The main activity's data binder does not compile, which blocks the whole app build. The coroutine dispatchers are referenced the wrong way, and the base-URL pattern used to set cookie domains is looked up on the wrong class. It should build again, with login and cookie behaviour unchanged.

In PLMainActivityDataBinder the login path calls Dispatchers.Main() and Dispatchers.IO() as if they were functions. In kotlinx.coroutines these are properties, and the dispatchers they return can only be invoked with a block argument, so both empty calls fail to compile. The fix is to use them as properties when building the CoroutineScope and in the withContext block. That way login?.execute() still runs on IO and the rest still resumes on Main. The cookie setup reads PLMainActivity.baseUrlPattern, but the pattern now belongs on PLMainHelper, so I point the lookup there. The replace call with "$2" stays the same, so the AcctID and DBName cookies get the same domain as before.

The injector's setState signature has to use the correctly cased RocketJSInteraction type, and I still need to check any other places that refer to the old names. A test should check that the domain taken from buildBaseUrl() matches the old output, and that the login result is still applied after execute() finishes on the IO dispatcher.